The attendance clock-in screen cannot submit a clock-in yet. Its confirm action needs the request body built for it, and nothing in the image helpers does that today. The upload should carry the session's key and user id, and the sign point with its address. If the user has no sign point, it should carry the device coordinates instead. It should also carry the remark, the enterprise code when there is one, and every photo taken. Without this, staff cannot record attendance, and photo-required sign points can never be satisfied.

ImageUtil currently builds one multipart list: the key from KitSystem.token(), the userid from KitSystem.uid(), and a single JPEG file part. The clock-in click listener calls ImageUtil.updateSignClockFile. It passes the enterprise code, the latest platform Location, the nearest ClockAddressData, the adapter's picture paths and the remark. It hands the result to viewModel.signClock together with lng and lat. That method does not exist yet, so I am adding it next to the existing builder and following the same pattern.

Longitude and latitude already go to signClock separately, so the parts need the session fields but no separate longitude or latitude fields. When a sign point exists, they need SignId and that point's Address. When there is no sign point but a fix exists, Address becomes "longitude,latitude" from the Location. Remark always goes in. EnteCode goes in only when it is non-null. Each path in picList becomes its own "file" part typed image/jpeg. One part per photo seems right because the adapter collects a list and the server probably accepts repeated file fields. A single combined file would not match that.

There are edge cases. An empty picList simply yields no file parts. If there is neither a sign point nor a location, no Address part is sent. A null remark, or a null getSignId/getAddress, would probably make createFormData fail; that still needs a look. The Context parameter goes unused, but the caller already passes it. The bean accessors use capitalised names now (ForcePhoto, Lng, EnteCode), so getSignId and getAddress should exist on ClockAddressData. A test should pin these cases. With a sign point, SignId and Address come from the bean. Without one, Address is exactly "lng,lat". EnteCode is absent when null. There is exactly one file part per path.